The text-wrapping routine in BalloonObject, which breaks balloon text into centred lines, keeps its line boundary offsets in an array named index1. The name says nothing about what the values are, so the wrapping loop and the drawText call are hard to read and easy to get wrong. Give the array a descriptive name. Rendering must not change.

The routine measures each character with getTextWidths and works out how many lines fit the height, as h/fDesired. It then walks the characters, summing widths. When the running width exceeds w and a line is still free, it records the current character index as the start of the next line and saves the finished line's width. Any leftover characters become a last line if there is room. Each line is then drawn centred, using consecutive entries of the array as the start and end offsets passed to drawText. Entry 0 is always 0, and each entry m is both where line m begins and where line m-1 ends. The name index1 hides this, and it even suggests there might be a second index.

I am calling it lineStart, because every entry, including the final one set to number, is read as the start of a line or as the exclusive end of the previous one. It must be renamed at all five uses: the declaration, the zero initialisation, the break inside the loop, the trailing-line assignment and the drawText call. It is a local variable, so nothing outside the method is affected. Behaviour stays identical, so a test only needs to confirm that the same strings wrap and draw at the same offsets as before.